The search screen's saved history misbehaves. Pressing search with an empty box saves a blank entry into the history. Trimming only works when the list is exactly one over the ten-entry limit, so a history that is already longer, for example one holding stray blank entries, is never cut back and keeps growing. History should keep at most the ten most recent real keywords, and an empty search should leave it unchanged.

Right now, when the user is logged in, the editor action stores `searchKey` whatever its value, even an empty string. An empty `SEARCH_KEY` gets set to the key directly. Otherwise the key is appended after a ';' and the result is split. Only when the split yields exactly 11 pieces is everything up to the first ';' cut off. That does two things wrong. An empty key writes a trailing ';' into the stored string, and the next append turns it into an interior blank entry. And because the check is `== 11`, any history that reaches 12 or more pieces is stored as is and never shrinks again.

I'll skip the save entirely when the trimmed key is empty, and change the trim to `> 10`. Patching the substring approach in a loop would be awkward, so I'll take the last ten elements with `Arrays.copyOfRange` and rejoin them with `TextUtils.join(";", ...)`. That keeps the newest ten, including the new key, however long the history was. The results screen saves history to the same `SEARCH_KEY` with the same logic, so it needs the identical fix, or the two screens will write different shapes. Blanks already stored from earlier empty searches may still sit among the last ten after the trim. Cleaning those out is probably a separate job, and the display code probably deserves a look too.

Tests should pin down these cases: an empty or whitespace-only search leaves `SEARCH_KEY` untouched; ten stored plus one new keeps the last ten; a history of more than eleven pieces is cut to ten; logged-out searches save nothing.